The hand-maintained view binding classes call view-lookup helpers on a class named d_2 through methods called d, b and e. From those names nobody can tell what each call does. We want these bindings to call a helper whose method names plainly say "find a required view", "cast a view" and "find a required view as a type". Lookup behaviour and error messages should not change.

Right now the binding constructor in VerificationResultFragment_ViewBinding calls d_2.e for the checkbox and the headline TextView, passing the source, the id, a description string and the target class. For the continue button it calls d_2.d to get the raw View, then d_2.b to cast it to AutoBackgroundButton. That same View is then kept in continueButtonView and gets the click listener. The trouble is only readability: d, b and e hide which call finds and which casts. Butterknife's Utils has the same three roles, findRequiredView, castView and findRequiredViewAsType, with the same argument order, so I can swap each call one for one and drop the b1.d_2 import. I am not renaming d_2's methods in place, because the other bindings use the same helper. The Unbinder import already comes from butterknife, so leaning on butterknife.internal.Utils fits. I still need to check that Utils is on the classpath and that its signatures match.

The listener class b_2 stays as it is. So do the field descriptions and the continueButtonView bookkeeping that a() relies on. VerificationNextStepsFragment, VerificationReregisterFragment, AlarmActivationActivity and the remaining bindings need the same swap so no caller of d_2 is left behind. A test should check that each field binds to the right view type, and that a missing or mistyped view still throws with the quoted field text. It should also check that clicking continue still calls onContinue.